The home tab no longer fits the reworked base fragment and its collaborators. The base fragment is now typed by binding and view model, the home adapter's constructor has changed, and the scroll and offset helpers work with fractional values. The home page should compile and behave as before: show the server's banner and feed, open a tile's target on tap, and show an error view with a working retry when the feed fails.

Today HomePageFragment extends the untyped BaseViewBindingFragment. The explore tab is moving to the generic form with its binding and view model types, so I do the same here with HomePageFragmentBinding and AbsViewModel. The existing (mBinding as HomePageFragmentBinding) casts still compile, so I leave them alone. HomePageAdapter now names its shared-pool argument pool, not recycledPool. I still pass the same recycledPool, so the adapter and rvHome keep drawing from one view cache. The accumulativeScrollY and bottomLine holders go to Ref.FloatRef. ExploreFragment makes the same move for its offset refs, which suggests the offset listener now carries float offsets; I still need to check the listener's constructor to confirm it.

bannerHeight becomes a public Lazy<Int> and no longer a private delegated Int. My guess is that a listener outside the class needs to read it, and could check isInitialized so it does not freeze a 0 from before layout. The comment's rule holds: the first read is cached, and a read before layout stays 0. I add a typed viewModelOf() that returns HomePageViewModel, so callers and tests get the concrete model without a cast. requestData keeps its own viewModelOf(this) call. The Robolectric test should cover three things against the local stock server. First, the banner gets three items and the feed has the item types 2, 3, 3, 3, 3. Second, tapping the first grid tile starts ContainerActivity with the home path and sets the explore category. Third, when the server is down, rvHome hides and retry reloads the feed.